In WallpaperLoader, two blocks load a cached wallpaper from the image loader's disk cache, and each holds the file path in a local named mWallpaperPath. The "m" prefix is the project's mark for member fields, so these locals read like fields. They should be named like locals, with no change in behaviour, to keep naming consistent and the code easier to read.

Two places in WallpaperLoader follow the same pattern. Each checks that imageLoader's disk cache has a file for imagePath, reads its absolute path into a local String called mWallpaperPath, and passes that path to BitmapFactory.decodeFile with inSampleSize 1. The value is method-local, but the "m" prefix marks it as a member field by Android convention, which misleads anyone reading the method. I'll rename it to wallpaperPath in both blocks and update the decodeFile call in each. A field named mWallpaperPath may also exist on the class, so I'll check that first. If it does, I must make sure nothing later in these methods meant to use it. If it does, the rename stops the local from shadowing it.

This is part of a wider naming cleanup. EraseFragment is getting clearer parameter names too: onProgressChanged's parameters become progress and fromUser, and the interface parameter brush_size becomes brushSize. Renaming a local changes no behaviour, so no new test is needed. Existing loading paths should still decode and collect bitmaps exactly as before, and a compile confirms no stale reference is left.